The contacts tests are named and commented after an outside numbering scheme. The class doc says "issue 9: J18-J24", the methods carry prefixes like j18_ and j24_, and some comments say "J20 and J11" or "J24:". Someone reading a failing test name or the class header has to know what those codes mean before they understand what broke. The tests should describe themselves in plain words: the class doc should say what area it covers, and each test name and comment should say what behaviour is checked. No test's behaviour should change.

Today ContactsTest's KDoc reads "Contacts (issue 9): J18-J24." Every test method starts with a journey code, for example j18_phoneContactsUploadedThenPagedAndSearched, j20_deleteContact, j22_singleContact and j24_pickContactsForABox. Two inline comments also lean on the codes: one starts "J20 and J11 on the contacts tab:" and another starts "J24:". The rest of each name already describes the behaviour. The codes only point at an outside tracking document, which a reader of the test report or the source may not have.

The fix is to take the codes out rather than explain them. Each method keeps the descriptive part of its name, so j19_addContactFromSheet becomes addContactFromSheet, and so on. The class doc becomes a short summary of what the tests cover: the list, adding, editing and deleting, a contact's screen, and picking people. The two comments keep their meaning without the code prefix. For the first one, "J20 and J11 on the contacts tab" turns into "On the contacts tab", since the sentence after it already says what is checked. I considered a mapping comment from codes to tests, but that keeps the outside dependency alive and goes stale. Plain names are the better choice.

I need to watch for collisions once the prefixes go. Two tests share j20_ and two share j24_, but their descriptive parts differ: deleteContact and deleteAndScoreRequestAnswersStayApart, then pickContactsForABox and inviteFromANonMembersRow. None of the stripped names clash with each other or, as far as I can tell, with other methods in the class. I still need to check the other test methods in this file that fall between these hunks, since the class doc mentions editing. If any of them still carry a j-prefix, they should get the same treatment.

JUnit finds tests by the @Test annotation, not by the name, so renaming changes nothing at runtime. The things that could break are references to these names elsewhere: a test filter in a build script, a CI configuration, or documentation that points at a method like j18_... by name. Other test classes probably use the same J-numbering, and that is likely where the "other files" changing alongside come in. I should search the project for "j1", "j2" and "issue 9" style references and update them the same way, so the whole suite reads consistently.

No new test is needed, because behaviour stays the same. What I do need to confirm is that the suite still compiles and that the number of discovered tests in this class is unchanged. A lost annotation or a duplicate name would show up there.

The bodies stay exactly as they are: the signIn calls, registerUser setups, PhoneBook.people, contactOf, boxOf, and the until(...) waits. That keeps the change purely about naming and comments, and easy to review.